ProtoMetadata extends a class called GeneratedMessage2, and its dynamicMethod takes a bare int. Neither matches the standard protobuf-lite runtime, so the class does not line up with GeneratedMessageLite's contract. It should extend the real protobuf-lite base class and override its dispatch method properly, as the sibling message classes are being moved to do.

Today ProtoMetadata extends GeneratedMessage2, and its dynamicMethod(int n) switches on n - 1. Case 0 returns the memoized-initialized byte, case 2 builds a MessageInfoTable from DEFAULT_INSTANCE and a field/verifier array, and case 3 creates a new instance. GeneratedMessageLite's abstract dynamicMethod instead takes a MethodToInvoke enum plus two Object arguments, so the current signature cannot override it. I'll import com.google.protobuf.GeneratedMessageLite, extend it, and take (MethodToInvoke, Object, Object). To keep the existing switch exactly as it is, I derive n as ordinal() + 1, so n - 1 is the ordinal and every case index keeps its meaning.

I'm not rewriting the switch around enum constants, because the other message classes use the same ordinal bridge and staying uniform matters more. For case 2 I'll call the inherited newMessageInfo in place of constructing MessageInfoTable directly. The info string and object array, including the CountType, FlagsType, LengthType and OffsetType VERIFIER entries, stay unchanged. The default-instance registration probably also needs to call GeneratedMessageLite.registerDefaultInstance, so that part still needs a look. A test should check that ordinal 0 yields (byte) 1 and that newInstance returns a fresh ProtoMetadata.